The bill form's save confirmation is built with a dialog builder whose methods have single-letter names like e, c, b and a, so nobody can tell what each call does. It also builds the dialog twice but shows only one. The dialog should be built once, with readable calls, like the app's other dialogs.

Today, when a party is selected, the party field is not empty and the total field has text, the save listener creates a d.b.b.i_2.a builder. It calls e(R.string.ews), then c with OK and ResetFormClick, then b with cancel and CancelDialogListener8. After that it calls a() once and throws the result away, then calls a() again and shows that second dialog. Where these names come from is unclear. Judging by the calls, e probably sets the title, c the positive button, b the negative button and a creates the dialog. The extra a() call builds a dialog that is never used.

I am switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and a single create().show(). This drops the wasted dialog and keeps the strings and listeners the same. The app's other dialog sites, such as ConfirmDialogRunnable, StockEntryClickListener and TotalClickListener, are being moved to the same builder, so this one should match them.

The empty-total branch still calls hideBillForm and does not change. A test should check that clicking save with a party selected and a total entered shows exactly one dialog titled R.string.ews. OK should run ResetFormClick, and cancel should go to CancelDialogListener8.